The home screen's view binding names its fields after the raw layout ids, and several of those names mislead. One field with an image-view prefix is actually a text badge for the free clinic. The "gif" fields are the music playing and paused indicators. The radio buttons and group are really the bottom tabs. The "left time" text belongs to the fetal counter. Code that uses this binding is hard to read and easy to get wrong. I want the fields to say what each view does on the home screen. The layout ids and the runtime behaviour must stay exactly as they are.

Today ActivityHomeBinding has one field per view on the home layout, and each field is named straight from its id. So there are fetalClickTimes, fetalLinHome, gifPausedIv, gifView, homeRadio1 through homeRadio5, homeRg, ivDotCircle, ivDotClinic, ivDotService, ivDotService2 and tvLeftTime. The bind method looks up each id under rootView and throws NullPointerException with the resource name if a view is missing. It casts each view to its type and passes all of them to one private constructor. The worst name is ivDotClinic: the comment in bind already warns that it is cast to TextView despite the iv_ prefix. The others are only vague. Nothing in the names says that gifView is the music-playing indicator or that the radio buttons are the tab bar.

I rename only the Java side: the fields, the constructor parameters, the typed locals in bind, and the arguments in the final constructor call. The R.id constants stay as they are, so the layout, its id references and any code that finds these views by id are unaffected. Renaming the ids would be tidier, but it would reach into XML and any other place that uses those ids, which is a much wider change with more risk. I also keep the intermediate View locals (fetalLinHomeView, homeRgView, ivDotClinicView and so on) named after their ids. They describe the lookup rather than the role, so the link from lookup to id stays easy to follow.

The main hazard is the constructor. Five RadioButtons, four Guidelines, three ImageView dots plus the paused view, and several TextViews share types. If I swap two arguments, the code still compiles, and the wrong view ends up behind a name. The existing comment already asks that bind's call keep the exact order. So the parameter order stays fixed, and each new name sits at the same position as the old one. In the return statement I rename in place and do not reflow or reorder. I also update the comment about the tab buttons so it names the new fields. It still says that home_1 to home_5 are each found under rootView as a whole, separately from the group lookup.

The TextView cast for the clinic badge stays as it is, and so does the final cast of rootView to ConstraintLayout. This is a rename and nothing more, so behaviour, error messages and the missing-view checks do not change.

Every caller that reads these fields has to move to the new names. That is probably the home activity and anything else that handles tab selection, the music indicator or the fetal counter. The compiler flags each stale reference, so the risk there is low. I still need to look at reflection or string-based access, if any exists, and at Kotlin callers using synthetic-style names. The other binding classes in this same effort carry their own type and field updates, and those should not affect this one.

A test should inflate the home layout, bind it, and check that each renamed field holds the view with the expected id. For example, freeClinicBadge should have the id iv_dot_clinic, tabHome1 to tabHome5 should match home_1 to home_5 in that order, and tabGroup should match homeRg. The test matters most for the pairs a swap would hide. fetalTimeText must map to tv_left_time and not to the fetal count text view. lifeGuideDot and lifeGuideDotLite must map to iv_dot_service and iv_dot_service2, not the other way round. musicPausedView must be the gifPausedIv view.